The text and font code in GameCanvas is hard to follow because its fields have names that say nothing true about what they hold. Page text sits in `nameList`, the text count in `mode`, and the offsets in `cachedTexts`. The font choice is spread over `cursor`, `itemCount2` and `cursorRow2`, and the bitmap metrics and outline colour sit in `frameCount`, `fade` and `counter`. The routine that writes default settings is called `saveSettings`. Give these meaningful names and strip the dead locals and needless casts, so the code can be read and maintained safely. Behaviour must stay exactly as it is.

Right now `loadStrings` reads a count with `readShort` and stores it in `mode`. It sizes an offset array of `mode + 1` in `cachedTexts[0]` and joins every entry into the single string `nameList[0]`. `getString` then cuts entry i out with substring, from offset i to offset i+1. `applyFont` stores the face, size and style in `cursor`, `itemCount2` and `cursorRow2`. In bitmap mode it also stores the line height and baseline from glyph base+32 and base+33 in `frameCount` and `fade`. The outline colour goes into `counter`. `getFontHeight`, `getStringWidth`, `computeFontFlags` and `drawText` all read those fields. None of the names hints at font state, so the doc comments have to carry all the meaning. Anyone reading `drawText` has to keep a private glossary in their head.

The fix is a pure rename. The names I pick follow what the comments already say: `pageText`, `textCount`, `textOffsets`, `currentFontFace`, `currentFontSize`, `currentFontStyle`, `bitmapLineHeight`, `bitmapBaseline` and `currentOutlineColor`. `saveSettings` only ever writes the default record, and `loadSettings` calls it when `readRecord("S", ...)` fails. So I rename it `writeDefaultSettings`, which stops it from looking like a general save routine. I keep the public-facing shape as it is, with no new helpers and no restructuring. The goal is readability, not a redesign.

While I'm in `loadStrings` I can clear away clutter that adds nothing. `count1`, `count2` and `count3` are declared as zero, and only `count3` is ever used, always as index 0. I replace it with a literal 0 and delete all three. The temporary `names` alias and the named `StringBuffer` collapse into a single append expression that still concatenates `pageText[0]` with the new text. The `(int)length` cast on a short is redundant. The same kind of noise appears elsewhere. `computeFontFlags` assigns an `adjusted` variable through a compound `+=` and then ORs in 0x8000. I write that as one expression, (style + width entry) | 0x8000, which gives the same value. In `drawText` the variable `cleared` is never used, so the flag rewrite becomes `flags & ~0x2 | 0x20`. Because & binds tighter than | in Java, this still clears VCENTER and sets BOTTOM. The `(Graphics)null`, `(int[])null` and `(short[][])null` casts can go, as long as `drawGlyphs` has no overload that makes a bare null ambiguous. I need to check that before dropping them.

The edge cases are about keeping behaviour identical, not about new logic. The closing offset written after the loop must stay, so that `getString(textCount - 1)` still reads index textCount. The swallow-all catch stays, so a page can still end up partly loaded. The -73→35 byte substitution and the masking of each char to 0xFF stay untouched. The compound-assignment rewrite in `computeFontFlags` only matters if the intermediate value were read again, and it isn't.

Other places need matching edits. The other GameCanvas variants rename the same fields, plus the `saveSettings` call site in the constructor path that runs when `hasValidSave()` fails. The header comment names the old font fields and has to be updated, along with the inline comments that mention `cursorRow2` and `counter`. I also need to grep for any remaining references to the old names across the project, since a missed field reference in a sibling source would just fail to compile.

For testing, compiling is the first check. After that I would pin behaviour down. Loading a page with texts "ab" and "xyz" should give "abxyz" with offsets {0, 2, 5}, and `getString` should return each text. For face 32768 with spacing 2 and width 7, `computeFontFlags` should give 9|0x8000. A VCENTER anchor in system mode should still become BOTTOM with the same y shift.